The SMS sending service decides whether to add PendingIntent.FLAG_IMMUTABLE by comparing Build.VERSION.SDK_INT with the bare number 23, in two places: where the sent/delivered status intents are built and where the send-error notification builds its retry actions. The literal hides which Android release is meant and makes the check harder to read and review. Please have both checks say plainly which platform version they refer to, without changing how the app behaves on any device.

Right now both flag computations read FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE when SDK_INT >= 23, and 0 otherwise. One sits in the send path next to the "sent" and "delivered" intents aimed at MessageSMSStatusReceiver. The other sits in the error-notification builder before the manual retry intent aimed at RestartSendServiceReceiver. API 23 is Marshmallow, the level where FLAG_IMMUTABLE was added, so the gate is right. The number just doesn't say why it's there. I'll swap the literal for Build.VERSION_CODES.M in both spots. That's a compile-time constant with value 23, so the comparison and the flags it produces stay exactly the same.

I thought about pulling the ternary into one shared helper or field, since the same expression shows up twice. That would add a new name for a one-line expression and touch more than this readability fix needs, so I'm keeping the two inline copies and only making them match. Build is already imported, because the current code uses Build.VERSION.SDK_INT, so nothing else in the file has to change. The behaviour doesn't change, so a test only needs to confirm the flags are unchanged. Below API 23 they should be FLAG_UPDATE_CURRENT alone. At 23 and above they should also include FLAG_IMMUTABLE. This should hold for both the status intents and the retry notification's PendingIntents.